In WrappedLabel, the public method that returns the height of the first line of text is named as if it returned a width. This misleads anyone reading or calling it, and it already sits next to a real width calculation. The method should carry a name that says it returns a line height, with its behaviour unchanged.

Today computeFirstLineWidth takes run 0 from the layout and returns its height multiplied by scaleY. Its own doc comment says it returns a height, and its trailing comment says "calculate height of single line text label". Both callers assign the result to textHeight, right beside a textWidth that comes from computeWidth. The name is simply wrong, and next to computeWidth it invites someone to mistake it for a width helper. I will rename it to computeLineHeight and drop the trailing comment, since the new name says the same thing. I am not adding a deprecated alias: it is a plain label class, and keeping the old name would keep the confusion alive.

The cleanText doc comment names the method, because cleanText guarantees non-empty text so run 0 always exists. That reference has to follow the rename. The method is public, so other classes probably call it, and I need to search the project and update them all. Behaviour does not change, so a test only needs to confirm that the renamed method still returns run 0's height times scaleY.